The photo-taking camera screen misbehaves in two ways. Tap-to-focus lands in the wrong vertical position, because the tap's vertical coordinate is mapped to the focus area incorrectly. The screen also closes whenever the app is paused, for example when the screen is locked or the user switches apps briefly. After such a pause, the user should be able to come back to a working camera preview, and tapping should focus where they tapped.

In the touch listener, x is scaled by mSurfaceView.getWidth(), which is correct, but y is also scaled by getWidth(). On a non-square preview the focus rectangle therefore lands at the wrong height. The y value has to be normalised by getHeight() so both axes map into the -1000..1000 camera space. The second bug is in onPause. It calls releaseCamera(), and then also calls finish() and invokes onDestroy() by hand. The app should never call a lifecycle callback directly. Calling finish there means every pause ends the activity, so I'm dropping both calls and keeping only the camera release.

Once the activity survives a pause, something has to reopen the camera. The SurfaceHolder callback opens it in surfaceCreated and releases it and removes itself in surfaceDestroyed. If the surface is still alive when the holder is set up again, surfaceCreated may never fire. So I'm keeping the callback in a local variable, registering it, and calling surfaceCreated directly when getSurface() is non-null and isValid(). That avoids duplicating the open logic. I still need to check where this setup method runs (onResume or onCreate) so resume really goes through it, and whether a duplicate surfaceCreated could open the camera twice. A test should cover focus at the bottom edge of a tall preview, and a pause followed by a resume that shows a live preview without a crash.